Game-tuning numbers are hard-coded as bare literals in the map code, and elsewhere in the game. These include the starting invader health and cash value, the 12×8 grid size, and the 60% and 25% chances for normal and bonus invaders. Values that must agree across classes, such as starting invader health, are easy to change in one place and miss in another. I want them defined once and shared, with gameplay behaving exactly as it does today.

Right now GameMap sets invaderStartHealth to 40 and invaderStartCashValue to 2. It builds the walkable map as a 12 by 8 boolean array, reading mapDef[y].charAt(x) over those same literal bounds. getNextInvaderType picks 0–2 when rand.nextInt(100) is below 60 and 3–5 otherwise. getNextBonusType returns rand.nextInt(4)+6 under 25 and -1 otherwise. GameView repeats the 40 as nextHealth = 40d in setFirstPhase, which is exactly the kind of silent duplication I want gone.

I'm moving these into the shared Constants class alongside the other tuning values: START_INVADER_HEALTH, START_INVADER_CASH_VAL, GAME_HEIGHT, GAME_WIDTH, CHANCE_NORMAL_INVADER and CHANCE_BONUS_INVADER. Local fields in GameMap wouldn't help GameView. For the bonus range I use TOTAL_BONUS_INVADERS and TOTAL_NORMAL_INVADERS, not a separate offset constant, because the bonus types sit directly after the normal ones. That only preserves behaviour if those come out as 4 and 6, so I need to check the values in Constants. START_INVADER_HEALTH has to stay assignable to a double, since both invaderStartHealth and nextHealth are doubles. The normal-type pick keeps its nextInt(3) and +3 split; I'm leaving that as is for now.

The grid loop still trusts mapDef to have at least GAME_HEIGHT rows of at least GAME_WIDTH characters, so the map definitions probably need a look if those constants ever change. A test should pin the map dimensions and the starting health and cash. Over many draws, it should also check that getNextInvaderType stays within 0–5 and getNextBonusType within 6–9 or -1.